When the server is down or a response lacks fields, several screens' RxJava calls can push errors to RxJava's global error handler. On a real device, where no handler is set, that crashes the app. Server failures should show a toast without ending the app, and tests should catch any regression.

Right now App installs a global RxJavaPlugins error handler that only logs. That hides the real problem. The calls in OpenVipActivity and PhotoIDDetailActivity end in a bare subscribe(), so an error nobody consumes goes to the global handler. MattingActivity and PhotoIDDetailActivity also dereference it.data.vip without a null check. Robolectric tests pass because App's handler swallows the error, even though on a device without such a handler the app ends. I want App to stop installing the handler. The calls should pass their own error consumer, and vip access should be null-safe with a fallback. Then nothing relies on a global safety net.

In the shared test helpers I need a wrapper that sets a collecting handler, runs the block, clears the handler in a finally, and then asserts the collected list is empty. Clearing in finally matters so the handler doesn't leak into other tests. The OpenVip test should drive the buy, single-pack and package-list requests against a stopped server. For each one it should check that a new toast "服务异常!" appears and that no error escapes. The PhotoIDDetail save test gets the same wrapper.